Click listeners across the sponsor search, sponsor selection, insurance status and coverage detail screens are wired with a trailing `3` whose meaning is unclear. The helper should be callable with just the view and the listener, so setup reads plainly and stays consistent.

In `SponsorSearchDialogFragment`, the close view and the continue button are wired through `ViewUtils.setClickListener` with a `SponsorSearchClickListener` carrying an index of 1 or 2, plus a trailing `3`. Nothing nearby explains that number, and the same pattern repeats in the sponsor selection page and in the `View.setClickListener` extension calls. The extension now hands the clicked `View` to its callback. That is what the coverage detail lambdas use through `it` when they forward to `onPreventiveCareItemClicked` and `hideErrorBanner`.

I'll drop the extra argument at every call site rather than give it a named constant, because it carries no meaning callers should choose. The listener indices 0, 1 and 2 must stay the same, since they probably select which action runs. I still need to check that `ViewUtils.setClickListener` has a two-argument form, and to find any other callers. A test should confirm that tapping close and continue still reach the matching listener branch.